The static field in LevelScreen that records which direction control is currently held is named hoverButton. Nothing hovers, and the field has no link to a button being hovered. Its own doc comment says it holds the held direction: 10 for right, 11 for left, 0 for none. PlayerCharacter reads the field with the bare literals 10 and 11, which hides what those numbers mean. The field should have a name that says what it holds, and the places that read it should use the named slot values. Behaviour must not change, so the hero moves, stops and lands as before.

In LevelScreen, hoverButton is set to SLOT_RIGHT or SLOT_LEFT when a direction slot is pressed, or when a pointer moves onto one. It is cleared to 0 in release and clearSelectionIndices. The update step reads it to call player.moveRight or moveLeft. PlayerCharacter reads it in updateVelocity, in the airborne and landing branches (where a held direction on landing puts the hero into state 4), and in the wall checks that compare it against getKind. All of those compare against the literals 10 and 11. The name hoverButton suggests pointer hover, which misleads anyone reading the movement code. I'll rename it to heldDirection, which matches its comment and its use.

The literals in PlayerCharacter are the other half of the problem. SLOT_RIGHT and SLOT_LEFT already exist but are package-private. PlayerCharacter probably lives in another package, which would explain why it used raw numbers. I'll make those two constants public and switch every comparison to them. I'll leave SLOT_PAUSE, SLOT_FIRE and SLOT_JUMP as they are, because nothing outside needs them. I'll also leave selectedButton alone: it is a similarly vague name, but it only tracks jump and renaming it would widen the change. The doc comment on updateVelocity mentions hoverButton, so it needs rewording to the new name and constants.

Because the field is public and static, every reference has to move together or the build breaks. That includes LevelTest, which asserts the field's value after press, release and pause/resume. Other references may exist elsewhere, so I'll search the whole project for hoverButton. The existing tests already pin down the behaviour that matters. Pressing right sets the field to SLOT_RIGHT and the hero moves past 200 within 40 frames. Letting go resets it to 0 and the hero stops. Pause followed by resume leaves it at 0 with the hero in state 0. Those tests only need the new field name. Their expected values stay the same, which shows the rename changes nothing in behaviour.